A category info adapter created without any saved configuration should present the full default set of categories in their standard order, each visible and movable. That way a new user sees every section and can rearrange it, rather than an incomplete or locked list.

The existing test only drives the adapter through a saved configuration string like "SubFeedsFragment,true,true;EpisodesFragment,false,true;…". It never checks what a fresh CategoryInfoAdapter holds before anything is loaded. The defaults are what a first-time user sees, so they are worth pinning down. I still need to read how the constructor builds its categories to confirm where the defaults come from. That source is probably a shared list that the visible and movable flags start from.

The test should build an adapter with no arguments. It should check the exact key order: SubFeedsFragment, EpisodesFragment, PlaylistFragment, FavoriteEpisodesFragment, DownloadPagerFragment, PlaybackHistoryFragment, DiscoverFragment, then Subscriptions_List. It should also check that every entry has isVisible and isMovable set. This goes in the existing test, before show() applies a partial configuration, so the default and the configured cases sit side by side.